MainActivity builds its own WRAP_CONTENT layout params when it installs its Compose content view, instead of using the params the activity-compose library uses. That library keeps its default private, so the value is copied by hand in the activity. The activity should use one shared definition of those default content layout params, so the value lives in a single place.

Right now onCreate creates a new ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. It passes that object to setContentView when no ComposeView is attached yet. The value matches the default that activity-compose gives its content view, but the library keeps that default private. So the activity rebuilds it inline, and any other screen that sets Compose content on its own would have to repeat it. I want one public static holder in a small compose-side class that exposes the same WRAP_CONTENT params. The activity then refers to that holder instead of building the object.

Behaviour should stay the same, because the new constant uses the same two WRAP_CONTENT values. One thing to watch: the holder is a single shared instance, not a fresh object on each call. Nothing here mutates it, but any other caller that does would affect every user, so I'll check the other call sites. The local layoutParams variable may not be used anywhere else; I still need to look at the middle of onCreate before removing it. A test should confirm that the content view gets WRAP_CONTENT width and height.